In the food-buying screen, the private helper that sets up the fly-to-cart parabola is called `getAval`. The name reads like a getter, yet it returns nothing and has side effects: it measures the start and end points, sets `animXDistance`, and computes the curve coefficients. Anyone reading the add-to-cart code has trouble telling what it does. The helper should have a name that says it prepares the curve, and the comments that mention it should agree, so the animation code is easier to follow and maintain.

`getAval` is a private void method in `HotFoodBuyActivity`. The add-to-cart handler calls it once, when `anim_mask_layout` is still null, right after `createAnimLayout()`. It reads window locations into `start_location`, takes the end x from the cart icon, which also sets `animXDistance`, and puts the peak a third of the screen height up. It then solves for the quadratic coefficients, `curveB` among them. The name gives no hint of any of that. "get" suggests a pure accessor, and "Aval" is unclear. It is a one-time initializer for the parabola, so I'm naming it `initCurve`. I'm not splitting it into pieces or turning it into a real getter that returns coefficients: callers rely on its side effects on fields, and restructuring is beyond the scope of a naming fix.

Since the method is private, the only call site is the one in the click path, and no other file can reference it. Two comments also refer to it by name. One explains that `pvhX`/`pvhY` are cached because the setup only runs on the first add. The other describes the worked example of the points it builds. Both need the new name so they don't point at something that no longer exists. Behavior stays the same. A quick manual check that the first add still animates along the same arc is enough. Any test would only need to confirm the curve coefficients for a known end x and screen height are unchanged.